On launch the app goes from the start screen straight to the main tabs and never fetches the site's base settings. Pages that rely on those settings can therefore show stale or default values. Launch should kick off loading the base settings, and opening the main tabs should not be held up by it.

Today openMainTab starts MainTabActivity and then finishes StartActivity. Nothing on this path asks for the site's base settings. The class comment describes the launcher's job as consent, SDK setup and then the main tab, so the settings fetch has no home. AppSettings is already imported here and exposes requestBaseSetting with a success callback. Calling it from openMainTab means it runs only on the path that actually reaches the main tabs, and only after consent and SDK setup. Re-opening over a page closes early and probably never gets here.

I pass an empty callback and start the activity right away instead of waiting for success. A slow or failed request then cannot stall launch. I should still check that requestBaseSetting does not hold a reference to the activity that is finishing. I also need to update the class comment. A test should check that opening the main tab triggers exactly one request and still starts MainTabActivity even when the request fails.